The Breshna bill payment screen formats the pay date with the device's default locale. On phones set to a locale that uses non-Latin digits, the date sent to the backend can come out in those digits. The payDate should always be a plain ASCII "yyyy-MM-dd" string so the payment request parses correctly.

Right now BreshnaBillPaymentsFragment builds mpesaBillRequest.payDate with SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor picks up the default locale. On devices set to Arabic-script or Persian locales, the digits can come out as non-ASCII characters. The server expects a machine-readable date, so the pattern has to be formatted independently of the user's UI language. The value is data sent to the backend, not something shown to the user, so I pin the formatter to Locale.US rather than the default. That means adding the java.util.Locale import.

The same issue turns up elsewhere: TransactionHistoryActivity's default date, and StockPurchaseActivity's range formatter, which currently uses Locale.getDefault(), and reference-number timestamp. Those get the same fix. Other unlocalised SimpleDateFormat calls in the project probably still need a look. A test should set the default locale to one with non-Latin digits and assert that payDate contains only ASCII digits and hyphens in yyyy-MM-dd form.